The courses catalogue can only be rendered through its route, which needs a view model. The catalogue preview (CoursesScreenLambda) needs to draw the catalogue from a plain CoursesState and forward user intents to a caller-supplied handler, just as the new-post editor already allows.

UiComposables has a courses entry that hands a viewModel, composer, changed flags and defaults to CoursesRoute.route. That path builds the state from the view model, so a preview that only holds a CoursesState has nothing it can call. The new-post editor already solves the same problem: NewPostContent takes a state and an onEvent callback and delegates to NewPostRoute.content. I'll add a matching static entry for courses that takes a CoursesState and a qh.c_2 onIntent and delegates to CoursesRoute.content, which is probably the stateless part the route renders with.

I'm not duplicating rendering or building a fake view model, because reusing content keeps the preview and the real screen identical. One difference from the editor: CoursesRoute.content is called with state, onIntent and composer only, so I accept changed for a uniform signature but don't forward it. I still need to check that content is reachable from here with that parameter list. A test should confirm that a given state renders the same as the route does and that intents reach onIntent.